When the app picker is opened to start a new split pair, every pick is sent to the session manager as if it were replacing a pane's app. A user who picks a first app and then its partner does not get the two apps opened side by side. Choosing two different apps should open them as a pair, with the second app in the narrow pane on the right. Picking the same app twice should keep waiting for a partner. Picks that replace a pane's app should behave as they do today.

Right now the picker's onPick callback always launches sessionManager.pickApp(pkg), whatever rule delayTimer.currentRule holds. That makes sense when the picker is replacing a pane's app. When the picker was opened for a new pair (a PickAny rule), the pick has to be remembered instead. I'll add an internal pickForPair that works from the current rule. PickAny becomes PickPartner(pkg) and the picker is shown again. Under PickPartner, picking the same package returns true without showing the picker again. A different package clears the rule and sends PillOpenApp(SplitPair(pkg, rule.pkg, SplitSide.RIGHT)) through onPillEvent, so the newer app sits narrow on the right. It then calls showPicker() as the PickAny branch does. Any other rule returns false, and onPick falls back to pickApp.

I'm keeping this in the controller rather than adding a case to the session manager, because the rule state already lives on delayTimer here. The ordering follows RecentsActionHandler. Whether showPicker after opening the pair behaves correctly when the rule is null still needs a look. PickAny and PickPartner probably come from other changes. Tests should cover these cases: PickAny moving to PickPartner; a repeat pick of the same app being ignored; a second app emitting PillOpenApp with the packages in the right order and RIGHT; and pane picks still reaching pickApp.